On the broker trading screens, the market button does not take the user back to the quotes. Pressing it should return to the main tabs and land on the my-stocks tab rather than leaving the trade tab selected. That way the user can move from trading to their watchlist in one tap.

Each broker's trade activity (GKS, COI, DHI, CTS, GCS, CIC, STR, and both GHS variants) handles its back and exit buttons in its click handler, but none of them handles bt_market. Tapping it does nothing useful. The fix belongs in each handler. It switches MainTabActivity2.mTabHost to "mystock_tab" and brings MainTabActivity2 forward with FLAG_ACTIVITY_REORDER_TO_FRONT so no second tab host is stacked up. It then plays the push-left-in and push-right-out transition. I set the tab before starting the activity because mTabHost is static and the existing instance is only being reordered, not recreated. It does rely on that static being set already, which probably holds whenever a trade screen is open.

The shared test helper should pin this down for every broker. It can build MainTabActivity2, select "trade_tab", click bt_market on the trade screen, and wait for MainTabActivity2 to start. Then it asserts that the current tab tag is "mystock_tab". Calling it from the existing trade-screen setup helper means every broker test covers the new branch.